The help-and-credits test in WorldMapCanvasTest runs the same sequence twice, once for "Help" and once for "Credits": choose the command, check the alert's title, dismiss it, return to the map and press 6. The repetition makes the test long and hard to read. I want it shortened so each half shows only the step that differs, with the same checks kept.

Today helpAndCreditsReturnToAMovingMap spells out the same steps for both commands. It calls phone.choose, awaits the Alert, asserts that its title matches the command name, checks its text, fires Alert.DISMISS_COMMAND, awaits WorldMapCanvas and presses Canvas.KEY_NUM6. Only two things differ between the halves: the command name and the check on the alert text ("next city" for Help, an ending of "\n1.3 SLG 91" for Credits). Each half then checks the resulting city, Madrid and then Paris. I'll move the shared steps into a private static helper inside the test class. It takes the phone and the command, uses the command as the expected title, and returns alert.getString() so each caller can make its own assertion. Passing the text check into the helper as a predicate would also work, but it reads worse than a plain string return.

One behaviour changes. The text assertion now runs after the dismiss and the key press, not before. That is fine because the Alert object and its string stay available after dismissal. The failure message also changes: the current asserts pass the alert text as the message, and the new one-argument assertTrue does not. The title check, the return to the canvas and the step to the next city are all still covered, so the test still pins the same behaviour.